When the app loads word progress for a group, the first load comes from an empty in-memory cache, so progress already saved on the device does not appear. Stats should reflect the saved progress for the requested group, or for all groups when 0 is passed.

Right now `executeTask` takes the shared `CategoryLoader` from `AppComponents`. If its model is still null, it seeds it with `setSparseData(null)` and then calls `loadEntry(callback, type)`. Before any earlier load, that means reading from an empty cache, so anything `WordStatsTask` wrote to its preferences is ignored. I want to read those stored records directly instead, in a background task (`ProgressLoadTask`) started with the type as its only argument. This also stops stats loading from depending on, or changing, the loader's model.

The task parses every entry in `WordStatsTask.PREFS`, stored in the form `WordProgress.toJson` writes. For a non-zero group it keeps records whose `groupId` matches. Group 0 needs care. A game record's item id is its game type, which is the same in every group, so those records would collide in a `SparseArray` keyed by item id. For 0, I therefore keep only records whose id fails `isValidGameTypeIndex`; game records are loaded elsewhere.

A malformed entry throws an `IllegalStateException`. I still need to check that `AsyncTask2` routes this to `onError`, so the callback's `onError` fires. Progress is reported as 10 and 100 through `onProgress3`, and the result goes to `onLoaded`. Tests should pin down three things: filtering by group, that 0 excludes game-type records, and that the callbacks run in order.